All scan item rows on the guard screen are visible as soon as they are built, even before the scan has reached them, so the list looks finished before it starts. Each row should stay hidden until the scan gets to it and then appear.

Right now BaseScanItem finds its views, including the divider, in its setup code and never touches rootView's visibility, so every row appears at once. The simplest place to fix this is the base class itself. I'll set rootView to GONE at the end of the view lookup, so every subclass starts hidden without repeating the code. Then I'll add a small public method that sets it back to VISIBLE, which the scan flow can call when it reaches each item. I use GONE rather than INVISIBLE so hidden rows take up no space in the list.

GuardMainActivity's result handling refers to loadingView, resultView, actionView and resultText on the items. It needs to use the fields the items actually have: progressBar, resultIconView, actionButton and titleView. progressBar is still protected, so it has to become public. The codes outside 10 to 14 stay ignored. The code that drives the scan still needs a look so that it calls the new method on each item at the right time. I'll also make animateHeader and animateScrollList package-private, probably so that code in the same package can trigger them. A test should check that a new item's rootView is GONE, that it becomes VISIBLE after the show call, and that result code 10 hides the progress bar and sets the normal app text.